InterFit08a only extends Ficherable and declares nothing about its record, so callers cannot get, load, save, list or iterate Bit08a records through it. Its doc comment says the bean methods wait on Bit08a. With the bean available, the interface should expose typed record access like the other file interfaces.

Right now InterFit08a is an empty marker that extends es.talrelor.cobol.Ficherable by its fully qualified name. Its comment says the record bean Bit08a does not exist yet and that getBit08a, load, save, getTodos and getIterator will come with it. Code that holds an InterFit08a has no typed way to reach records, so it probably has to cast or go through Ficherable. I'm adding the typed methods on the interface itself rather than using a generic helper, so every file interface stays the same shape. That shape is getBit08a(); load(); save(Bit08a); getTodos() returning List<Bit08a>; and two getIterator overloads, one of them taking int numSeccion. Everything except getBit08a throws Exception.

The same edit goes into Fit02, Fit03, Fit04, Fit05, Fit07, Fit08, Fit09, Fit14, Fit16, Fit17, Fit21 and Fdp01. Anything that implements InterFit08a now has to implement every one of these methods, so implementors still need a look. Bit08a must exist in this package. I'll import Ficherable, Iterator and List and remove the stale comment. A test should show that an implementation saves a bean and reads it back with load, and that getTodos and both iterators return the saved records.